The track player's unit state mapper no longer builds now that the API error type, the unit-to-model mapping and the result type's fold have been reorganised elsewhere. It should build against the current shared code and keep turning a successful unit result into the model screens show.

Today `UnitStateMapper.onResult` imports `ApiError` from `app.api` and calls the `UnitModelMapper.toUnitModel` object. It folds the `Either` with `onLeft`/`onRight`. The error type now lives in `app.error`. The mapping has become an `AppUnit.toUnitModel` extension in `app.mapper`. The fold in use here takes `ifLeft`/`ifRight`. So the file needs its imports and call sites brought in line. I'll call `unit.first.toUnitModel()` rather than keep a wrapper object around, since the extension is now the one mapping the other callers share. I'm not passing the `UnitState` from the pair. The extension's doc says `UnitModel` holds no state of its own, so leaving the parameter at its default of null changes nothing.

The left branch stays empty. Errors are still dropped exactly as before, and that probably deserves its own look separately. Other callers of the old mapper object and the old fold parameter names likely need the same update. A test should pin two things. A `Right` should invoke `onUnitModel` exactly once with a model whose `unit`, `id` and `name` come from the pair's `AppUnit`. A `Left` should never invoke it.